The big-image article row in the home feed is still tied to the old feed adapter, so it can't be used by the new feeds, such as a user's home page, which pass in an article listener instead. It also sizes its thumbnail through an unclear helper imported as `s`. The row should work with any article listener, or with none, and size its picture in a readable way, keeping the 2:1 thumbnail.

Right now BigImageViewHolder takes an ItemAdapter and hands it to ArticleBaseViewHolder. The new ArticleBaseViewHolder in cn.callerio.news.ui.homearticle.adapter takes a nullable ArticleActionListener, the same type the user home feed registers for delete and click. So I change the constructor parameter to ArticleActionListener? and import the base class from its new package. The three-image and video holders already follow that shape. Passing null has to stay valid, because the base class only calls the listener through a safe call when the delete button is tapped. Any place that creates a BigImageViewHolder with an adapter probably needs a look, so it passes a listener instead.

The thumbnail width is the screen width minus 60dp, and the height is half of that. It is computed with ResUtils.getScreenWidth() and a call on `s` whose meaning is unclear. I switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(60f) from blankj's utilcode. That states the same intent plainly and drops the ResUtils import. I keep the 2:1 ratio and the call to ArticleThumbUtils.setImageItemSize as they are. A test should check that the thumb comes out at half its width, and that tapping delete with a null listener does not crash.